The profile dependency factories in the app.di3 package refer to the JSON serializer through an unclear type name, d_2, imported from the com.google.gson package. It appears in imports, field and parameter types, and comments. This makes the wiring hard to read and hard to check against the module methods it calls. The factories should refer to Gson by its real, public name so the code says plainly what it depends on. Behavior, argument order, and null handling must stay the same.

ProfileSourceFactory holds a ProfileRequestFactory module, a Provider of ProfileRepo.ProfileRemoteData, and a Provider typed as d_2 from com.google.gson. get() pulls fresh remote data and a fresh d_2 instance and hands both to proxyProvideProfileSource. That method calls module.provideProfileUseCase(remoteData, gson) and wraps the result in Preconditions.checkNotNullFromProvides. The serializer's type name is unclear, and it leaks into the import, the field, the constructor, create(), the proxy signature and the get() comment. Only the variable names (gsonProvider, gson) say what it really is.

I will use Gson throughout: in the import, in Provider<Gson> in the field, constructor and create(), in the proxy's parameter, and in the comment. I will not rename the variables or restructure anything. They already read correctly, and touching more would widen the change for no benefit. The call path, argument order and null check stay exactly as they are. LocalSourceFactory has the same pattern around provideProfileRemoteUseCase, including in its class doc comment, so it gets the same treatment in step.

This only compiles if ProfileRequestFactory's provideProfileUseCase and provideProfileRemoteUseCase accept Gson, and if whatever builds these factories supplies a Provider<Gson>. Those sites probably need the same rename, so I still need to check them. A test should build ProfileSourceFactory with stub providers, one of which returns a real Gson, and check two things. First, that get() passes that exact Gson instance to the module. Second, that a null return from the module still makes checkNotNullFromProvides throw.